Running the daemon with "ARMonitorAdmin" as the first argument runs the admin commands and then carries on to start a full daemon. Other arguments are never validated. Saving the monitor config also leaves the file monitor switched off afterwards. Admin runs should exit, and the monitor's prior state should be restored.

Today main validates arguments only when the first one is "ARMonitorAdmin". It then calls ARMonitorAdmin.processRMICommands and falls through into the normal startup: the log directory property and the rest. I want validateParameters to run whenever any argument is given, and main to return right after an ARMonitorAdmin invocation so no daemon starts. I am dropping the direct processRMICommands call here. That only works if the admin commands still get run, probably through validateParameters, so I need to check that before relying on it. A test should confirm that an admin invocation returns without starting the daemon and that non-admin arguments are now validated.

In the config-save path, the finally block checks isFileMonitorEnabled(key) and then calls disableFileMonitor(key). The monitor ends up off after every save. Instead it should re-enable the monitor when it was enabled before the write. I plan to use a fileMonitorEnabled value captured before the try, which I still need to confirm exists. A test should cover both the enabled and the disabled starting state.